Choosing "Open with" on a local or MediaStore file behaves just like a normal tap: the file goes straight to whichever app would usually open it, with no choice offered. Users expect "Open with" to let them pick which app opens the file.

In openWith, remote files are first fetched by DownloadTask behind a cancelable spinner. Local and MediaStore files go straight to a new FileOpener, which calls openFile(metadata). That is probably the same call a plain tap on a file makes, so the "Open with" menu entry does nothing different for non-remote files. FileOpener already offers openWithChooser, so I call that instead of adding a flag to openFile. The FileOpener constructor arguments stay the same, and I update the Javadoc to name the new call.

The remote path through DownloadTask still needs a look, to confirm it also ends in the chooser once the download finishes. A Robolectric test should open the row menu on a.txt and pick open_with. It should then check that the started activity is a chooser wrapping an ACTION_VIEW intent whose data path ends in /a.txt. It should also check that share wraps an ACTION_SEND of type text/plain.